The new-comment URL builder only takes the reaction id as a primitive int. Callers that hold the reaction id as an object, or that have no reaction and would pass null, cannot call it as they are. It should take any reaction id value, including none.

Right now buildNewCommentUrl declares every parameter as Object except reactionId, which is an int. That int is then boxed and passed to compose as the value for "reaction_id". Elsewhere, comments are starting to carry a picked Reaction that may be null, which is how CommentView's submitComment is described. A caller with no reaction, or with an id held as a string or a boxed value, can't call this method without converting first. Widening the parameter to Object makes it match its neighbours and moves the value handling into compose.

The open question is null. How compose deals with a null value still needs a look. If it writes "null" into the query, callers should probably pass the absence deliberately. Existing int callers keep compiling through autoboxing. A test should check that an int and an equivalent string produce the same URL, and should record what a null reaction id yields.